The up-sell bottom sheet no longer builds against the current up-sell presenter, prompt adapter and base dialog APIs. Those pieces now use different names for their constructor arguments and for the actions that fetch purchases, show the up-sell and start a purchase. The fragment still calls the old ones. The two prompt options should reach the sheet's host as "up-sell picked" and "dismiss requested". The fragment should compile again and keep its current behaviour: load products into the list, open expanded on every show, and launch the purchase flow when a product is tapped.

The fragment builds its `UpsellPresenter` in `onCreate` with named arguments that the presenter no longer accepts: `view`, `upsellView`, `productFamilyRepo`, `priceDescription` and `period`. It also calls presenter methods by old names. `onShown` loads the product list, `eventFlagUpsell` runs when the daily-ritual up-sell is clicked, and `selectPlan` runs when a product is tapped. `PromptAdapter` still receives `currentScreen =` as its screen label. The base dialog now exposes `priceText`, `period` and `discount` through getter functions rather than Kotlin properties, but reading them as `priceText` and `period` from Kotlin still works. So only the call sites need to change, not the values being passed.

I plan to keep every value exactly as it is and only rename the argument labels. The fragment passes itself twice, once as `upSellBottomSheetListener` and once as `upSellView`. The repository goes in as `productFamilyRepository`. `priceText` goes in as `sourceScreen`, which fits because its getter reads the "sourceScreenKey" argument. `period` goes in as `source`, which fits because it reads "discount_source". The three calls become `fetchPurchases`, `showUpSell` and `startPurchase`, and the adapter's label becomes `promptType`. I could have added an adapter layer that keeps the old names alive, but that leaves two vocabularies in place for no benefit. The presenter must still be created in `onCreate`, because `onCreateView` hands it to `PromptAdapter`.

`dialog` is nullable from the fragment's side, so I will set the show listener through a safe call. If there is no dialog, setting the listener is skipped instead of throwing. The recyclerview is still re-read with a safe call inside the `fetchPurchases` callback, so a view destroyed before the callback runs is skipped. Elsewhere, the presenter's `getItems` now routes its two options to `onDailyRitualUpsellClicked` and `onDismissRequested`, and `PlannerLoaderView` declares those two methods. I still need to check that the fragment implements `onDismissRequested`. A test should confirm three things: tapping a product calls `startPurchase` with that product, the daily-ritual click calls `showUpSell` with "RiseEventUpSellTriggeredFromDailyRitualScreen" and then dismisses, and the presenter receives the source-screen and discount-source arguments under their new parameter names.